After a category sync, the offline category list can be wrong. Categories deleted on the server may still show up. A changed category can appear twice, once with the old row and once with the new one. When no categories are left, nothing tells the screen the list is empty. The synced list should match the server exactly, and an empty result should be reported as such.

In the sync handler I take the insert array and the delete string from result.data. Right now I call dataInsertDatabase(insert) before methodDeleteCard. dataInsertDatabase probably rebuilds the stored list and passes it to setGetCategoryListDataInterface.offlineData, so the list it hands on still holds categories that the delete step is about to remove. I'll swap the order so deletes run first. The sync date still gets saved last, so a response that fails to parse partway keeps the old date and the same changes are fetched again. In methodInsert, a category that was edited comes back under the same category_id and is simply inserted again, which leaves two rows.

I could make the table enforce uniqueness or switch to an insert-or-replace statement. That would mean changing the schema or the prepared statement, though, and I'm not sure of either. Calling mdb.deleteCategoryMasterById with the category_id just before executeInsert is smaller and clearly correct. That helper still needs a check that it exists and matches on the right column. Once the list is handed over, if it turns out empty, I'll also call noSearch. A test should cover four cases: a delete and an insert in the same response, an update of an id that already exists ending up as one row, a fully deleted list triggering noSearch, and a failed parse leaving the sync date unchanged.